When the app list screen is opened without a live session, it sends the user to the splash screen but stays alive underneath, so Back returns to an empty, broken list. Separately, a second sign-out completion (for example from a timeout) leaves its progress dialog on screen. Both screens should close cleanly.

In onCreate, when there is no saved state and CCC.getInstance() is null, the screen starts SplashScreen and returns. It never finishes itself, so it stays on the back stack with mAppListCreated false and nothing set up. Calling finish() right after starting the splash makes it close. It still returns early, so nothing else runs. A test should build the activity with no CCC instance and check that it is finishing and that its next started activity is SplashScreen.

In SignOutTask.onPostExecute, removeDialog(SIGN_OUT_PROGRESS_DIALOG) is only called in the branch where the connection state is at least 1. A second run, such as one from a timeout broadcast, finds the state already at 0. It only logs, so its progress dialog stays up. I'll move the dismissal to the top so every run clears its own dialog, and update the comment. The first run's broadcast is still what closes the screen.